In the official link chat row, when a message has no content or no title, the row keeps showing the text from whatever message it displayed before being recycled. Empty content and empty titles should show as blank, so no row displays another message's text.

In OfficialLinkProvider's binding code, tvContentView is only written when chatMessage.getContent() is non-empty. In that case it gets the HTML-filtered, trimmed text, or "" if nothing survives the filtering. When the raw content is empty, nothing is written at all. tvTitle works the same way: it is set only when getTitle() is non-empty. Because row views are reused, those untouched branches leave stale text from an earlier message. The image visibility just below already handles this by setting a value in both branches, and I want the text views to follow the same pattern.

The fix I prefer is an else branch that clears each view, rather than restructuring the filtering logic. I also need to update the comments, since they currently describe the leave-as-is behaviour. A test should bind a message with content and a title, then rebind the same views with null or empty content and title, and check that both TextViews end up empty. It should also check that content which is only HTML tags still clears to "".